Editing the window size or step size field sometimes starts the skew recomputation twice. This happens when the entered value is out of range or is not a whole number, so the field corrects it. The plot is computed twice for one edit, wasting work and letting the display change twice. Every edit of either field should start exactly one recomputation, whether or not the value needs correcting.

In propertyChange, the windowsize_field branch clamps the entered number into user_windowsize. It writes that back with setValue(new Integer(...)) and then always calls recomputeSkewThread. The stepsize_field branch does the same with user_stepsize. If the written-back value differs from what the field holds, setValue fires a nested value event. That event runs the same branch and clamps to the same number, and it recomputes too. The outer call then recomputes again, so a clamped edit triggers two recomputations. The nested event settles after one round, so the duplicate comes only from the outer call.

I want only the call that fires no further event to recompute. That is the case when the clamped Integer already equals e.getNewValue(). A fractional entry such as 12.7 probably arrives as a non-Integer Number, so the outer call skips and the nested Integer event recomputes. An in-range Integer fires nothing and recomputes directly. A Long from the formatter is never equal to an Integer, so it takes the nested path. Dropping the recompute from the nested call instead would be harder, because the handler cannot easily tell whether it is nested. The comments need updating to match. The test driver's wait loop exists for actions that start two recomputations, so its comment should change too. A test should check that one edit of each field, whether in range, clamped or fractional, starts exactly one recomputation.